The splash screen's animated needle is held in a field named view1. That name says nothing about what the image is, so the rotate animation and the R.id.img_needle1 lookup are harder to follow than they need to be. The field should have a descriptive name, with no change in behaviour.

In Secondscreen, onCreate looks up R.id.img_needle1 into the field view1 and starts a RotateAnimation on it. The animation runs from -90 to 90 degrees, pivots at 0.5 and 0.88 of the view's own size, and lasts 3000 ms. A handler then moves on to Thirdscreen after SPLASH_DISPLAY_LENGTH. The generic name view1 is the only problem. I'm calling it needle because that matches both the resource id and the existing comment about the needle swing. Renaming the resource id as well would touch the layout XML, and that is out of scope.

The field is only assigned and used in onCreate. It is package-private, though, so I should check that no other class reads view1. Thirdscreen gets the same kind of cleanup in parallel: l1, Frame1, n and v1 become adLayout, firstFrame, repeatCount and vibrator. There is no behaviour to test here. A compile check plus confirming the splash still sweeps and then hands off to Thirdscreen is enough.